After a correct PIN unlocks a category in the picker, the deferred step that should carry the chosen entry back to the search results is not wired to them. It should deliver that entry, but only if no newer request has been made since.

Right now kind 1 in DeferredTask2's switch treats its target as a VersionedDispatcher and its argument as a PendingUpdate. It calls apply only when the captured index equals the dispatcher's generation. The locked-category path after a correct PIN (SearchResultsViewModel.loadIcon) is probably what schedules this kind, and it passes a SearchResultsViewModel and a NameValueEntry. If so, those casts cannot succeed. I keep the existing stale-drop pattern, since it already fits: the index becomes the request id captured when the task is made. It is compared against the view model's requestCounter, and a match calls fetchRemote with the entry. On a mismatch, meaning a later request was made, the entry is dropped. Both paths still return instance.

I still need to check that loadIcon creates kind 1 with its current requestCounter as the index. I also need to check that requestCounter and fetchRemote can be reached from here, and whether anything else still creates kind 1 with a VersionedDispatcher. A test should check that a matching id calls fetchRemote exactly once with that entry, and that a stale id calls nothing.